On a device or emulator with no ANDROID_ID, getting the device id the login sends crashes with a NullPointerException. It should instead return a non-empty id and keep returning that same id on the next run. Tests also need to start each case fresh.

In DeviceIdentifier, the ANDROID_ID check only skips the single excluded value "9774d56d682e549c". A null androidId therefore reaches androidId.getBytes, and nothing there catches the NullPointerException. The fix is to send null down the same path as the excluded value, so it falls back to the telephony id or a random UUID. That branch already exists, and reusing it keeps things simpler than inventing a separate default. The fallback presumably persists its result, which is what should let the id survive to the next run, but I still need to check that.

DeviceIdentifier keeps the id in static fields, cachedDeviceId and deviceUuid. Unless TestSupport.resetApp clears both by reflection, as it already does for AppConfig's instance, one test would leak its id into the next. The "next run" test would then pass only because of the in-memory cache. The test should confirm Robolectric gives a null ANDROID_ID, get a non-empty id, reset, and get the same id back.